The famous-game replay screen stops compiling after the shared board composable was reworked. The board's tap callback was renamed, and the replay screen still passes a parameter that no longer exists. The replay screen should build again and still show a read-only board that ignores taps while stepping through a historical game.

FamousGameScreen builds the board for the current step from `replay.board(move)` and `replay.lastMove(move)`. It hands both to BoardView with an empty `onHumanPlace` lambda, and that empty lambda is what keeps the board read-only. BoardView now takes `onTap: (GoPoint) -> Unit` as its one required callback. It also gains optional hint, found-point, visual-hint and flash-capture parameters, and all of them default to empty. So the only call-site change needed is renaming the argument to `onTap = {}`. Nothing extra needs to be passed, because the defaults mean a replay draws no overlays. I'll leave the comment above the call as it is, still naming `onHumanPlace`.

The file uses `by` delegation on `remember` state elsewhere. That needs the `getValue` and `setValue` imports, and they probably used to come in by some other route that the reorganised shared files no longer provide, so I'll import them explicitly. A useful check is that taps on the replay board leave the move counter and the board unchanged.